In the offline map screen, the row a user tapped is kept in a field named just `e`. That field is set in the list's item click handler and read later by the popup's button handlers: view, start/pause/resume, and delete. A one-letter field name shared across callbacks is hard to follow. It is also easy to confuse with a local or parameter named `e`, such as a caught exception. The field should get a name that says what it holds. This is a readability cleanup only. Every action must still target the same city as before.

Right now the item click listener stores the clicked `MKOLUpdateElement` in the field `e`. It opens the popup only when `e.cityID>=0`, because marker rows use -1 or -2. Later, `onClick` reads `e` again. It reads `e.geoPt.longitude` and `e.geoPt.latitude` to launch `BaseMapDemo` with the "x" and "y" extras. It reads `e.cityID` for `mOffline.start` and `mOffline.pause`, which branch on `status`, and for `mOffline.remove`. The field has to be a field, not a local, because it carries state from the item click to the popup button click, as the existing comment says. The only problem is the name. `e` gives the reader no hint that it is the currently selected row. Inside a class full of event callbacks, it also looks like an exception or event variable.

I'll rename it to `selectedElement`. I considered passing the element into the dialog instead, or deriving it from the view tag at click time. Either would be a structural change to how the popup interacts with the activity, and that isn't needed for clarity. A plain rename keeps behaviour identical and keeps the change small.

Every read and write has to move together: the declaration, the assignment and the `cityID` guard in `onItemClick`, the two `geoPt` reads, the four start/pause calls, and the remove call. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I should still check that no inner class or other method in this file declares its own `e` that might have been shadowing the field. If one does, the rename changes nothing for it, but I want to confirm that every remaining `e` really is a local. I'll also leave `status` alone, even though it is similarly vague, to keep the scope tight.

There's no new behaviour for a test to pin down. A check would confirm that tapping a city row and then choosing view, download, or delete still acts on that same city's ID and coordinates. It should also confirm that marker rows still open no popup.